HoverView's public method for moving into a new state is named `i`. That tells callers nothing, and it reads badly at the call sites in close(), collapse() and the pop hover controller. It should have a descriptive name. Its behaviour must stay exactly the same.

In HoverView, the public method `i(State newState, Runnable onEntered)` does the real work of a state change. It returns early when newState is already the current state. Otherwise it moves to the new state and then runs onEntered, which notifies the listeners. close() and collapse() both go through it, and PopHoverViewController calls it directly for the previewed and hidden states. A single-letter name hides all of that. In a Kotlin line like `hoverView.i(hoverView.previewedState, ...)` it looks like a typo or a logging call. I'm renaming it to `enterState` because that matches the existing doc comment "Moves to the given state". I'm not adding a wrapper or keeping an alias: the method is public, but a second name would only keep the confusion going.

Every caller must be updated together. That means close(), collapse() and the two Kotlin call sites in PopHoverViewController. Other references to `i` across the project probably need a check too. The signature, the annotations and the same-state early return stay as they are, so this is a pure rename. The existing tests for close, collapse, preview and hide should pass unchanged. It's worth pinning down that entering the current state again does not run onEntered.